The Braze tracker no longer builds. It is written against a tracker contract and a set of Braze SDK classes the project no longer uses. The shared analytics interface has moved on: user properties now arrive as an address-formatter object, the session id and tracker name are read as properties, the provider type comes from a settings accessor, and purchase items may be null. The Appboy SDK classes also differ. The tracker needs to fit the current interface and SDK so the analytics module compiles, and Braze must keep tracking exactly as it does today.

Today `BrazeTracker` registers `BrazeLifecycleCallbacks` unless the build is QA. It sets a `device_id` custom attribute through `setCustomAttribute` when it identifies a user. It builds event payloads as `BrazeProperties` using `addAttribute`. It receives user data as a `UserProperty`, reading `email`, `city` and `country` from it. Each of those values goes first through the generic `setUserAttribute`, and the typed setter on `currentUser` runs only if that call returns false. It also overrides `setAccountUuid`, `getSessionId`, `getTrackerName` and `getProviderType`. The shared interface has already moved to a contract shaped differently, so these overrides no longer match anything and the class fails to compile.

The cause is the pairing of two things. The interface now expects `trackEventObject(AddressFormatter)`, a `title` property, a `trackerName` property, `getSettings(): ProviderType`, a nullable `purchasedItems` list in `trackPurchase`, and `setUserProperties` taking `Map<String, Any>`. The SDK classes in use are `AppboyLifecycleCallbackListener` and `AppboyProperties` with `addProperty`. Its user object exposes `setCustomUserAttribute` and `setHomeCity`, not `setCustomAttribute` and `setCity`. I could add a wrapper layer that maps old names onto new ones. That would only hide the drift, and the AppsFlyer tracker is being updated in place, so I will adapt this class directly and keep the two trackers consistent.

Behaviour must not move. `title` simply delegates to `getSessionId()`, which keeps its `"-1"` fallback. I keep `getSessionId` as a plain public method because the session map below still calls it and other callers may too. `setAccountUuid` is no longer part of the interface. It stays public but loses `override`, and I need to check who calls it. Probably the initialization code reaches it through the concrete Braze type rather than the interface. `trackerName` still returns "Braze Event". `getSettings()` still returns `ProviderType.BRAZE`, even though the name reads oddly for a provider type.

For the user-property path, the address formatter exposes `getEmail()`, `getCity()` and `getCountry()`. I keep the `as? String` casts, the `cleanOrNull` on city, the lowercasing of email in the fallback, and the rule that the typed setter runs only when `setUserAttribute` returns false. The debug log switches from `summary` to `values`, which is the closest readable dump the formatter offers. The type switch in `toBrazeProperties` keeps every branch. Date, Boolean, Double and Int pass through, Long becomes Double, String goes through `toLowerCaseString`, and anything else is still dropped silently. Only the container class and the method name change.

The purchase body only requests a data flush when tracking is enabled. From what I can see it does not dereference `purchasedItems`, so making the list nullable should be harmless, though I will confirm that nothing further down the method iterates it. `setUserProperties` stays a logging no-op. Its narrower non-null value type just matches the interface.

Tests should pin down the following:
- Property conversion per value type, including Long becoming Double, strings being lowercased, and unsupported types being dropped.
- The fallback behaviour for email, city and country when `setUserAttribute` returns true and when it returns false. The city case should hit `setHomeCity` with the cleaned value.
- `title` returning "-1" when no session provider is set.
- The tracker name and provider type values.
- Lifecycle callbacks not being registered in QA builds.
- `setAccountUuid` calling `identifyUser` only for a non-empty id with the remote flag on.